The audio data-provider factory for hearing-change requests still builds its deferred inputs with an older set of helpers: ApiProvider handles from di.api, the Lazies wrapper and the NullChecks null check. The module method and the sibling factories for volume control, transparency gain and transparency preset are expected to work with Dagger's Lazy handles instead. This factory should hand the module the same kind of lazy handle and use the same null check as the others, so the audio DI code agrees on one set of types and builds together.

Right now get() in the hearing-change factory fetches only deviceConfigProvider.get() itself. It wraps the other six suppliers with Lazies.lazy and passes them by position into the static provideHearingChangeRequestDataProvider. That method declares those six parameters as ApiProvider from di.api, forwards them to the module's provideHearingChangeRequestDataProvider, and runs NullChecks.checkNotNull on the result before returning it. The Supplier<?> fields carry no element type, so the real typing is only decided at the module method's parameters.

The problem is that the handle type is inconsistent. This file imports ApiProvider from di.api and Lazies from di.core, while the sibling factories import deferred.ApiProvider and inject.Lazies. All of them are moving to dagger.Lazy, DoubleCheck.lazy and dagger.internal.Preconditions. The module method probably expects Lazy parameters now, so handing it an ApiProvider would no longer line up. I want this factory to match the others exactly, not keep its own variant.

I could leave Lazies.lazy in place and only change the parameter types. But that keeps two wrapping helpers around and still needs whatever ApiProvider adapter exists. DoubleCheck.lazy returns a Lazy that resolves its supplier once, on the first get, and caches the result. That is the contract the module's "Lazy" parameter names suggest. So I'll swap the imports, wrap each of the six suppliers with DoubleCheck.lazy in the same order, and retype the six parameters as Lazy. I'll switch the result check to Preconditions.checkNotNull and fix the field comment so it talks about Lazy handles. deviceConfigProvider.get() stays uncast here, as it is now. The parameter name lorvevelDataProviderLazy is odd, but it receives the hearingInfoDataProvider handle by position, so I'm leaving the name alone.

Some edge cases matter. Each call to get() builds fresh Lazy wrappers, so the caching is per handle, not per factory. A supplier that yields the wrong type still isn't caught until the module calls get on the handle, because the raw Lazy type checks nothing. Argument order is the only link between the wrappers and the parameters, so the six wrapped suppliers have to stay in exactly the current sequence. A null result from the module must still be stopped by the check rather than returned.

The three sibling factories are to make the same switch, and probably other factories in the package do too; I'll search for any remaining ApiProvider, Lazies or NullChecks imports. A test should confirm these things:
- get() resolves no transport or request supplier until the module calls get on its handle.
- Repeated get on one handle returns the same instance.
- Each handle reaches the intended module parameter.
- A null result from the module throws instead of being returned.